The music service and fetcher in the video editor config implement editor music interfaces whose types and methods carry opaque one-letter names such as b_2, a_2, d, a(), b() and c(). Nobody can tell what each one does without digging. They should use descriptive names so the music integration can be read and maintained.

Today MusicServiceImpl implements b_2. Its a() returns a fresh MusicFetcherImpl on every call, c() returns d(true, 7), and b() always returns null. Nothing in these names says that they supply a fetcher, a panel config and a fragment. MusicFetcherImpl has the same problem. It implements a_2 with two overloads both called a, and it reads request.a(), b() and c() for the collection id, page index and page size. Only the log tags, comments and url param keys reveal what those calls mean.

I am renaming rather than wrapping these classes in adapters. A wrapper would keep the opaque interfaces in place and add a second layer on top. The new names are MusicProvider (getMusicFetcher, getMusicPanelConfig, getFragment), MusicFetcher (fetchCollections, fetchMusicList), MusicListRequest and MusicPanelConfig. The editor base module has to rename these types in the same step, because any caller that still uses the old names will fail to compile. Probably other implementers need updating too. Behaviour must not change: the url is still formatted with the collection id, paging is still sent as decimal strings, the panel config is still built from (true, 7), and the fragment is still null. A test should check that the request url and its page_index and page_size params match what is sent today.